Analytics events such as "game_activity" are sent through an oddly named helper in the androidx constraintlayout motion package, `a_2.b(...)`. That is confusing and couples reporting to an unrelated library package. Reporting should go through the app's own report builder, with events and fields unchanged.

In GameWebActivity, once the web view is set up, the code builds a "game_activity" report. It uses gameId as itemId, extra1 as the string "true" or "false" depending on whether gameBundleManagerService is non-null, and extra2 as param_third_game_web_url. The entry point is `androidx.constraintlayout.core.motion.a_2.b(...)`. Its name says nothing, and it lives in a package that has nothing to do with analytics. I am unclear what else that helper does beyond returning a builder. One FileDownloadTask2 caller already assigns its result to a `ReportBuilder`, so it probably wraps that class.

I'll call `new ReportBuilder().eventName("game_activity")` directly and import `com.galviza.audiolive.common.report.ReportBuilder`. The rest of the chain stays as it is: itemId, extra1, extra2 and send. I'm making the same swap in the other callers: GameActivity, GameWebDialogFragment, FileDownloadTask2, the RTC and IM exit callbacks, the room-click actions, LantaRenManager and ExploreRecommendViewHolder. Once none of them reference `a_2`, I'll check whether it can go. A test should pin down that the event name and fields sent are identical to before, including extra1 for both the null and non-null bundle-service cases.